The app can list rewards but does nothing else with the rewards program. Listeners cannot open a single reward's page, enter a reward and fill in its extra fields, or browse contests. Their listening time is never sent to the user API, so their stats don't move and they never hear that they have reached a reward. We want listening to count: it should be reported as it happens, a listener should be told when they earn a reward, and a signed-in listener should be able to open a reward or contest and enter it.

The HllService Retrofit interface covers accounts, the app config, listening stats and a plain `getRewards()`. There is nothing for one reward, for entering a reward, for contests, for reporting listening, or for asking which rewards were just reached. Every repository and view model that the new reward and listening features need goes through this interface, so the service has to grow first.

I'm adding five calls in the same style as the existing ones. `getReward` fetches one reward by `@Path` id, with the optional-user header like the list. `enterReward` posts form fields to the reward's entries. Its extra fields are user-defined labels, so I'm using `@FieldMap` rather than fixed `@Field`s, and it returns the existing `MessageResponse` so the screen can show the server's text. `getContests` returns a list of `Reward`. `reportListening(seconds)` posts a form field and returns `ListeningStats`, which lets the listen repository update the stats from the reply without a second call. `ping()` returns a `PingResponse` listing the rewards reached since the last ping. Entering, reporting and pinging all require a user, so they carry `HEADER_USER_REQUIRED`. Contests carry no auth header; I'm leaving them unauthenticated for now.

Callers must handle every response type, not just success. The reward screen reads the error message from an `ApiError` and treats anything else as no answer. Reporting and pinging fall back to nothing when the call is not a success. The new `Path` and `FieldMap` imports go in, along with `PingResponse`.

A test against a mock server should pin down:
- the path substitution for reward ids,
- that the entry fields are form-encoded under their label keys,
- that `seconds` is sent as a form field,
- that the required-user header is present on those three calls.